The activity start time in the knowledge atmosphere banner is displayed in a Chinese month-day-hour-minute-second format that does not match what the product wants for this view. The banner should show the start time in the corrected format so the promotion notice reads correctly to users.

In KnowledgeAtmosphereView, when price data arrives, the code fills mActivityNoticeView with the background image, remaining time, activity window and price. It formats the start time with TimeFormatterUtils.formatChineseMMddHHmmss before passing it to updateActivityStartTime. That shared formatter probably has other callers that rely on its current output, so I don't want to change it in place. The safer route is a sibling formatter, formatChineseMMddHHmmss2, in TimeFormatterUtils, with the desired pattern, used only here.

The new formatter also needs to be added to TimeFormatterUtils, and any other views showing this start time still need a look to see if they should switch too. The call sits inside the existing try/catch, so a bad timestamp still only prints a stack trace. A test should pin down the new formatter's output for a known timestamp and check that the old formatter's output stays unchanged.